In HsmConnectionProviderImpl, getConnection and releaseConnection carry leftover checks of the pool's waiter count that do nothing. releaseConnection even captures a stack trace and reads a caller method name it never uses. That costs work on every release. I'd like the dead code gone while borrowing and returning behave exactly as before.

Today getConnection asks genericObjectPool.getNumWaiters() and, if it is above zero, enters an empty block that holds only a "high load" comment. It then borrows as usual. releaseConnection returns the object first. Then, when threads are waiting, it calls Thread.currentThread().getStackTrace() and assigns stackTrace[3].getMethodName() to a local that nothing reads. Neither branch logs or changes state, so the only effect is wasted work on a hot path. Taking a stack trace is not cheap, and it happens exactly when the pool is contended.

I'm deleting both blocks rather than wiring them into a log statement. The Svs provider keeps its stack-trace logging in release, but here nothing was ever emitted, so adding output would be a new behaviour, not a cleanup. The borrow call, its comment about blocking with the pool defaults, and the RuntimeException wrapping all stay as they are. A test should confirm that borrow and return still work, and that a pool error still comes back as an unchecked exception.